ResultActivity still refers to its superclass and several model and adapter types by the name `desperateorigin` within their packages. The project now uses descriptive names for these types: `BaseActivity`, `Batch`, `ParcelableMap` and `TabPagerAdapter`. Neighbouring classes already use those names. Because ResultActivity does not, it falls out of step with them. It may not compile against the renamed types, and it is hard to read. Its fields, native method signatures and superclass should refer to the same types the rest of the code base now uses, with no change in behaviour.

Right now ResultActivity extends `find.cluster.destruction.desperateorigin`. It declares its cabin fields (`cabin`, `secondCabin`, `thirdCabin`) as `generation.cabin.huge.huge.desperateorigin` and its item fields (`item`, `secondItem`, `thirdItem`) as `generation.wooden.desperateorigin`. `sourceResearcher` is typed as `result.permission.huge.opinion.sourceresearcher`. The same name turning up in several unrelated packages makes it unclear which type a given reference means. The rest of the project is settling on `BaseActivity`, `Batch`, `ParcelableMap` and `TabPagerAdapter`. The sibling activity already extends `BaseActivity` and takes a `ParcelableMap` in `Ooo0o`. `ItemListAdapter` casts its `Context` to `BaseActivity` and builds a `Batch`. So this class has to follow those names or it stops lining up with them.

The fix is a straight retyping with no logic change. The superclass becomes `BaseActivity`, the three cabin fields become `Batch`, the three item fields become `ParcelableMap`, and `sourceResearcher` becomes `TabPagerAdapter`. I don't want to add adapters or aliases that keep the old names alive, because that would just bring the ambiguity back. I also deliberately leave the references that aren't part of this consolidation as they are. `fragments` is a `HashMap` of `generation.bar.huge.huge.desperateorigin`. `prominent`, `hunter`, `nothingBomb` and `jail` keep their current types too. Renaming types in packages nobody has agreed on yet would be guessing.

Most of the methods here are `native`, so the signatures matter beyond Java. `Ooo0oOo` returns an item, and `oo0oooo` and the static `access$8100` take one as a parameter. All three switch to `ParcelableMap`. Whatever binds these natives probably resolves them by name and descriptor. I still need to check that the native side expects the new descriptors, or the binding will fail at runtime rather than at compile time. The `access$8100` bridge also has to stay consistent with whatever inner classes call it.

Other code changes in lockstep: the sibling activity, `ItemListAdapter`, `losetragedy`, `ItemKeyCallback` and `CheckDialog` all move to the same names. The project should compile cleanly with no remaining references to the old type names in these spots. A check should confirm that ResultActivity is an instance of `BaseActivity`, since `ItemListAdapter` casts its context to that type. It should also confirm that the item-handling natives accept and return `ParcelableMap` instances.